In the new-document activity, the warehouse spinner listeners cast `adapterMagUlaz.getItem(position)` to `Magacin` even though the adapter already returns that type. The casts are noise and trigger redundant-cast warnings. The listeners should read cleanly without them and behave exactly as before.

Three `onItemSelected` listeners set up in nearby code paths of `NoviDokumentActivity` do the same thing. Each takes the selected item from `adapterMagUlaz`, casts it to `Magacin`, and stores `mag.getmId()` in `mIDulaz`. Dropping the cast only compiles if `adapterMagUlaz` is declared as a generically typed adapter whose `getItem` returns `Magacin`. That is probably an `ArrayAdapter<Magacin>`, and I need to confirm the field's declaration before editing. If it turns out to be a raw type or a plain `BaseAdapter`, removing the cast breaks compilation, and the right fix would be typing the field instead.

I'll remove the cast in all three listeners, not just one, so they stay consistent. Runtime behaviour stays the same, because a cast to the declared return type does nothing at runtime. Null or out-of-range positions behave exactly as they did before, and the assignment to `mIDulaz` is unaffected. No test needs to change. A successful build plus a quick check that selecting a warehouse still sets `mIDulaz` is enough.